The course catalogue screen relies on adapter calls with unclear short names (`y`, `s`), a footer item, and a "no more" flag. These don't match the adapter's readable API of notify, item count, load-more row and loading state. The timed-entry handler also filters on the entry's type and looks sections up by recordId, when the state and sectionId fields are probably the right ones. As a result, catalogue rows may not refresh when a matching section's timing changes. Paging and the empty state need to keep working as before.

Today the fragment refreshes changed section rows through `adapter.y(i)` and checks emptiness with `adapter.s()`. After each page it appends `getFooterItem()` and toggles `setNoMore`. Those names don't say what they do, and the sibling fragments now use `notifyItemChanged`, `getItems`, `createLoadMoreItem`, `setLoading` and `showNoData`. I'll move this fragment to the same vocabulary. That means `notifyItemChanged` for row refreshes, `getItemCount` in onCompleted to choose between state 0 and state 2, and `createLoadMoreItem` for the load-more row. Where the fragment used `setNoMore(false)` I'll use `setLoading(false)`, and `setNoMore(true)` becomes `setLoading(true)`. This matches how CatalogueAdapter.setNoMoreData maps the two cases. I'm not switching this call site to setNoMoreData itself, because the page handler already appends the load-more row on its own.

The timed-entry pipeline is a real behaviour problem, not just naming. The filter keeps entries whose `item.type == 400` and then passes `item.recordId` to findSectionPosition. The comment already admits it treats recordId as a section id. The 400 marker probably belongs to the entry's `state`, and the section key to `sectionId`, so the filter and the lookup should read those fields. The existing guard stays: findSectionPosition returns -1 when nothing matches, and then nothing is redrawn.

A test should check four things. An entry with state 400 and a sectionId present in the list triggers notifyItemChanged at that row's position. An entry with any other state is ignored. An unknown sectionId changes nothing. An empty first page ends with the recycler view in state 2, while a non-empty one ends in state 0 with a load-more row at the end.